The touch callback for the favourites list uses method names that do not match the public ItemTouchHelper.Callback API of the Android support library. The same is true of calls to RecyclerView.ViewHolder. As written, its drag, swipe, selection and swipe-fade methods are not recognised as overrides of the library's callbacks, so the class will not build against the library. Even if it did, long-press reordering and swipe-to-dismiss would never run. The callback should use the library's real method names so that reordering, dismissing and the fade while swiping work again.

Most overridden methods in this callback have short, unclear names: b() and c() for the two enable switches, b(...) for the move handler and for selection changes, and a(...) for the swipe and draw hooks. The holders are queried through i() and f(). None of these are ItemTouchHelper.Callback or ViewHolder methods, so the @Override annotations fail. Nothing ties the logic to the library's gesture handling. Two of the other adapters in the change have the same problem, with names like RecyclerView.a_2, a() and f(). They move to Adapter, getItemCount, onBindViewHolder and notifyDataSetChanged, so this class belongs to the same sweep.

The fix is a straight rename to the real API. I am not restructuring or subclassing anything. The pieces map as follows:
- makeMovementFlags builds the flags.
- isLongPressDragEnabled and isItemViewSwipeEnabled both return true.
- onMove refuses moves between holders whose getItemViewType differs, and otherwise forwards both getAdapterPosition values to adapter.onItemMove.
- onSwiped forwards the swiped holder's position to adapter.onItemDismiss.
- onSelectedChanged notifies an ItemSelectionListener holder for any non-idle state, then calls super.onSelectedChanged.
- onChildDraw fades and translates the row during ACTION_STATE_SWIPE and defers to super.onChildDraw otherwise.

I keep the behaviour exactly as it is and change only names. The super calls must use the new names too, or they would resolve to nothing.

There are some edge cases. getAdapterPosition can report no position while a layout is pending, and the adapter's onItemMove and onItemDismiss probably deserve a look to see how they treat that value. The fade divides by itemView.getWidth(), so a zero-width row would give a non-finite alpha. The comment's example, dX 270 on a 540 px row, relies on FULL_ALPHA, whose value I should confirm. The idle case in onSelectedChanged is left to clearView. That method and the movement-flags method sit in parts of the file I am not renaming here, so I still need to check that their names match the library as well.

A test should pin down the following:
- onMove returns false and leaves the adapter untouched when the view types differ.
- onMove forwards both positions and returns true when the types match.
- onSwiped dismisses the swiped row's position.
- onSelectedChanged calls onItemSelected for drag or swipe but not for idle.
- During a swipe, onChildDraw sets translationX to dX and alpha to FULL_ALPHA minus |dX| over the width.